Searching in the app misbehaves at its edges. A query typed while the search tab's first load is still running should show only that query's videos, not a mix with the initial load. Leaving the tab before a pending search finishes must not crash or spill search results into the Home list, which should still start with its header. A second search should replace the first one's results entirely. The tests need to pin all of this down, so these regressions are caught before users hit them.

The `search` helper in this test sets the text on `inputSearch`, dispatches an Enter key and then calls `Host.settle()`, so every query runs to completion before anything else happens. That covers the happy path and nothing else. The risky cases all involve timing. One is a query entered while the fragment's own first load is still in flight. Another is a query whose reply arrives after the user has switched to `tabHome`. I suspect the fragment probably appends whatever reply comes back to its adapter, and may touch views or an activity that is gone. The tests need a way to fire a query without settling.

So I'll split the helper. `enter` only types and presses Enter, and `search` becomes `enter` followed by `Host.settle()`. In the new test I click `tabSearch` and idle only the main looper, so the initial load is queued but not finished. Then I search "  Hài  hước! ", with extra spaces and punctuation, and expect exactly 4 videos. That count catches leftover rows from the first load. It probably also depends on the query being trimmed and normalised, which I still need to check against the stub server. Next I return to Home, go back to Search, enter "mèo" without settling, switch to Home and settle. The test passes only if the run does not crash and item 0 of the list is still a `ViewHeader`.

I'll also extend the existing test with a second search, "vịt", after opening a video. It must show exactly 1 video, so old results are cleared. Its `tvModelVisit` must read "5.176 xem". The video row may sit at index 0 or 1 depending on what leads the list, so I pick whichever item is a `ViewBody`. The production fixes for stale replies and result clearing go in the fragment itself.